When loading the dynamic pricing banners from the local cache fails, the home screen reports it as a flight status error with code 0 and "An error occurred". That is misleading. Banner cache failures should be logged as banner problems instead, and coroutine cancellation should not be swallowed.

Right now fetchBannerDynamicPricingFromDB collects from bannerDynamicPricingCacheRepository.getDynamicPricingBanners() inside withContext. Any exception is caught and turned into onFlightStatusError(0, "An error occurred"). So a failed banner cache read surfaces through the flight status error path, which has nothing to do with banners. The catch on Exception also traps CancellationException. When the view model's scope is cancelled mid-collect, that cancellation probably gets reported as an error instead of ending the coroutine.

I'll add a separate catch for CancellationException that rethrows it, placed before the general one. Other exceptions I'll log with Timber.e, keeping the throwable and a banner-specific message, and still not rethrow. That matches the existing intent that banner failures stay non-fatal. It's worth checking whether any UI state relied on the flight status error being triggered here. A test should show that a repository error no longer calls onFlightStatusError and doesn't propagate, and that cancelling the collecting coroutine actually cancels it.